Some field names in the story screen do not say what the fields hold. The image drawn under the character's head, inside the 40 px label box, is the character's name plate, yet the field is called sideImage. The two per-character colour arrays for the title animation are called charColors and charStartColors, but one holds the red and green shadow levels and the other holds the centre grey. A reader has to trace the drawing code to learn this. The names should state what each field holds. On-screen behaviour must not change.

The story screen loads two images for each profile entry, one from head_s_N and one from rn_N, with the same N for both. The second is stored in sideImage. It is drawn centred on x = 88, inside the 40 px box filled at (68, 110), right under the head image. That box is a label, so the image is the character's name. "Side" describes neither where the image sits nor what it shows. I am renaming it nameImage, which fits the rn_ file prefix and the label box it is drawn into.

The title animation keeps two arrays per character. charColors is sized [length][2]. It feeds setColor(r, g, 0) in passes 0 to 3, which draw the offset shadow copies, and it ramps by 4 while below 80. charStartColors is sized [length][3]. It feeds the full RGB colour in pass 4, the centre draw, and ramps by 12 while below 240. The old names suggest one array is "colours" and the other "starting colours", and neither is true. Both are current values that change every frame. The javadoc already has to explain that one is the shadow and the other the centre grey. Naming them shadowColors and centreColors moves that meaning into the identifiers, and the comment above the fields then only needs the names swapped.

I considered lighter options. One was to leave the names and add more comments. Another was to split the shadow array into separate red and green fields. Extra comments would not help the places where the arrays are read far from their declaration. Splitting the arrays would change the layout and the stagger logic that compares element j-1 with element j, and that is more than this task needs. A plain rename keeps the array shapes, the thresholds (>= 20 for shadows, >= 60 for centres) and the textDone trigger on the last character exactly as they are.

Every use has to change together, because Java will not compile if one is missed. That covers the field declarations, the eighteen switch cases that load head and name images, the reset block that nulls and reallocates both arrays when titleIndex becomes 2, both setColor calls in the five-pass loop, the j == 0 and j > 0 increment branches for both arrays, and the draw call plus the comment that mentions the "side image". I should search the whole project for the old names in case anything outside this class refers to them. They are private, so probably nothing does. Nearby comments that refer to "shadow" and "centre grey" can stay. They match the new names.

The edge cases that the comments already record do not change. A title shorter than four characters gives charsPerColumn of 0, and the draw division then throws. The cap-plus-step rule keeps setColor at or below 255. The shadow colour lags one step behind, because setColor reads the value before the increment. I am not touching any of that. It is worth saying plainly that the rename neither fixes nor alters those behaviours. The same kind of tidy-up is happening elsewhere, for example a reward-code variable in the chest logic, so this matches that effort.

A test cannot easily check names, so the useful check is that behaviour stays the same. Render the title animation for a fixed number of frames and confirm that the shadow and centre colours at each step match what they were before, including when textDone flips. Also confirm that each profile index still shows the matching head_s_N and rn_N pair, with the name image centred at x = 88, y = 111.